The project detail "more basic" fragment no longer lines up with the renamed adapter and WorkUtils APIs. It calls the old list-filling method on the history adapter and the old manager-code lookup, so it falls out of step with the rest of the app. It should use the current names so it keeps building and still shows the history records and the manager avatar.

Today the fragment fills historyAdapter with setData. When there are more than two project records, it passes only the first two and shows seeMoreView. Otherwise it passes every record and hides seeMoreView. It also turns project.getProjectManager() into managerLoginId through WorkUtils.getLoginIdByEmployeeCode and uses that id in an EmployeeField.LOGIN_ID lookup. The same rename runs through other screens, such as LogisticsDialog, ProjectRecordActivity and InventoryDetailTabFragment, which now call setNewData. So I move to setNewData and WorkUtils.getEmployeeUidByUserCode and leave the logic around them alone.

Keeping these calls on old names would mean holding on to aliases the codebase is dropping. The lookup still uses EmployeeField.LOGIN_ID, so I still need to check that the value from getEmployeeUidByUserCode matches that field. If it does not, the avatar silently falls back to the chat head icon. A test should pin two things. First, three or more records show exactly two plus the see-more control, and two or fewer show them all with see-more hidden. Second, a known manager code resolves to the right employee avatar, and a deleted employee gets the fixed drawable.